The stage-select listener has method names that don't say what they do. The call for a picked stage is named after "progress", and the back button's call is named after "begin". Anyone reading PassSelectView, StageSelectScreen or the test helpers has to look up the interface to learn what each one means. The methods should be renamed so that a stage being chosen and the back button being pressed read as exactly that at every call site. The behaviour must stay the same. This is a readability cleanup that makes the screen-routing code easier to follow.

In the view's touch-up handling, a tap that lands on backButton saves currentPage into GameUtils.stageSelectPage and then calls listener.onBegin(). Each of the pass items, passItem0 through passItem9, follows one pattern. If the matching indexedStates entry is in state 2, the view saves the page, calls listener.onProgress with that entry's index, clears toInvalidate and clears foundNoPass. The names onBegin and onProgress come from the ProgressCallback interface. Its own doc comment has to explain that onProgress means a picked stage and onBegin means the back button. That is the real problem here: the names carry no meaning, so the comment does the work the names should do.

I want to rename onProgress to onStageChosen and onBegin to onBack. onEnd stays as it is, because it is tied to PassSelectHandler message 0 and nothing about it is misleading. I could rename the interface itself too, but ProgressCallback is probably referenced in more places than this view and StageSelectScreen. Changing only the method names keeps the ripple small and still fixes every call site a reader actually meets. I also decided against adding new names alongside the old ones as aliases. That would leave two ways to say the same thing, which is the confusion I'm trying to remove.

In this view, the work is one back-button call plus ten nearly identical item branches that each need the new name. The arguments, the page save and the flag handling around each call should stay exactly as they are. The branch for a locked item, where the state is not 2, goes down its else path and doesn't call the listener at all, so it needs no change. The dredgeButton branch and its pendingAction handling are also untouched.

Several other places have to move together or the build breaks. The interface declaration and its doc comment need the new names. StageSelectScreen overrides both methods and has to match. StageSelectScreen.onStageChosen still sets LevelProgress's current stage and hides stageView, and onBack still hides the view and shows screen 1. GuideScreen's comment refers to the routing by method name, so it needs updating. The Robolectric Play helper calls listener.onProgress directly and has to switch to onStageChosen. In the same cleanup, a few nearby names that had the same problem get clearer ones too: handleBackPressed in StageSelectScreen now calls stageView.handleBackPressed, onEnd calls hideAd, GuideScreen calls guideView.goBack, the tip listener's onPlay becomes onBoyChosen, and the hud field becomes audioRecorder. I still need to search the project for any other implementer of ProgressCallback, or any other place that calls these methods. An anonymous implementation somewhere else would break the compile if I miss it.

There are no behaviour edge cases because no logic changes. The one risk is a name being missed somewhere, and the compiler will catch that for any real override or call. Reflection-based lookups by string are the exception. The Play helper uses getField with string names, so I should check that those strings match the renamed fields on the real classes.

For tests, the existing Play flow is the check I need. It shows screen 7, calls onStageChosen for a stage, picks from the tip screen and gets back a GameView, so it confirms that choosing a stage still reaches the game. A second check would press back on stage select and assert that screen 1 is shown and GameUtils.stageSelectPage holds the current page. That pins the renamed onBack to its old behaviour.